The object model interfaces all sit in one flat package, which mixes data-control, binding and shared types. The data-control and structure types, such as IDataControl, IDataControlChild, IDataControlObject, IStructure, IStructureChild and IStructureObject, should live in their own datacontrol subpackage, and IPageDefinition in a binding subpackage. The child-kind enum should become a general structured-type concept, not one tied to data-control structures. Implementations also need to expose their image data publicly so that code outside the class hierarchy can fetch icons. Behaviour must stay the same.

This implementation class imports the data-control interfaces from the flat object package. It checks in an assertion that the structure object it is given is not a container, using IStructureChild.StructureChildKind.CONTAINER. Its getImageData is protected and adapts the wrapped structure object to ImageManager.IImageData. The interfaces are being moved into datacontrol and binding subpackages, and the kind enum is being lifted to the shared IStructuredTypeChild as StructuredTypeChildKind. So the imports and the enum reference here stop compiling unless I update them.

I update the four data-control imports to the datacontrol package. I import IStructuredTypeChild from the base object package and compare against IStructuredTypeChild.StructuredTypeChildKind.CONTAINER. The assertion keeps its meaning: a null object is still rejected, and so is a container. I also widen getImageData from protected to public. Widening is allowed for an override, and the same change goes into the other impls, such as DataControlImpl, PageDefinitionImpl, NamedDataImpl and DTTaskFlowBindingImpl. The base declaration in IBaseObjectImpl probably has to become public, or an interface has to declare it; that still needs a look. Otherwise callers outside the class hierarchy that hold only the base type could still not call it.

I move the types rather than add deprecated aliases, because every caller is inside the project. Callers in StructureUtil and StructureChildFolder switch to the new enum type in the same step. A test should check two things. First, setting a container-kind child still trips the assertion. Second, getImageData still returns the adapter from the structure object, now callable from outside the class.